The view-binding classes look up child views through `R.ViewIds`. That is not the standard Android resource-ID class. The bindings should resolve view IDs from `R.id`, as the rest of the resource system does, so the bindings compile against the generated resources and find their views at runtime.

In PopInvoiceBinding.bind, each child view is found by setting `id` from `R.ViewIds.__voice_disable` or `R.ViewIds._voice_enable` and passing it to `ViewBindings.findChildViewById`. On a miss it breaks out of the `missingId` block so the failure can name that view. Generated Android resources put view IDs under `R.id`, so `R.ViewIds` is probably the reason these lookups do not build or resolve. The fix is to point every reference at `R.id` and keep the field names, casts and lookup order as they are. I could add an alias class called `ViewIds` instead, but that leaves a second nonstandard path to maintain. The odd leading underscores in the IDs stay exactly as the layout defines them.

The same rename is needed in every sibling binding. That includes the fully qualified `com.velmebex.express.R` reference in ActionPopWindowLayoutBinding and the inline uses passed directly into `findChildViewById`. A check should confirm the module builds and that inflating and binding each layout returns non-null views. It should also confirm that when a view is missing, the error still names the first absent ID.